Request info objects cannot hold a subject's UNZR (the unique registry number) or the subject's country. Newer requests can carry both, but the Java side loses them, so applications cannot read or show them. The class needs a way to be built with these two values and to expose them through getters, named GetSubjUNZR and GetSubjCountry in line with the existing Get… accessors. Existing ways of building the object must keep working unchanged. Times given as six-part arrays must become Dates that are repeatable: the same parts must always give the same Date.

EndUserRequestInfo today holds the request type, data and path, the signer, a long list of subject name parts and codes, the certificate and private-key time windows, the public key details, the extended key usages, the two CRL distribution points, and the subject type and subtype. Nothing in it stores a UNZR value or a country, so when a request carries them there is nowhere to put them. The cause is simple: the fields and accessors were never defined.

I do not want to change the signature of the existing constructor. Code that already builds this object, probably including native code that looks up the class and a constructor by signature, would stop matching. So I am adding a second constructor that takes everything the current one takes, followed by subjUNZR and subjCountry, plus two private String fields and two getters. In this constructor requestType comes before requestData, which is the reverse of the field order. That is probably the order the caller supplies them in, so I will note it in the constructor's javadoc to keep anyone from swapping them by accident.

The time windows come in as short arrays: years since 1900, then month, day, hour, minute and second. The sibling EndUserCertificateInfoEx builds its Dates by calling the deprecated setters on a new Date(). That approach keeps the current milliseconds, so two objects built from equal parts can differ by less than a second. I would rather not copy that. I will use a Calendar, set the six fields with 1900 added to the year, and set MILLISECOND to 0 so equal inputs give equal Dates. The month is passed straight through, and Calendar counts months from 0, the same convention setMonth uses. Calendar.getInstance uses the JVM default time zone, and by default it rolls out-of-range values over rather than rejecting them. I will write both facts into comments rather than hide them.

There are edge cases. All four arrays are read whatever certTimesAvail and privKeyTimesAvail say. A null array, or one shorter than six elements, throws. The javadoc has to state that every array must be non-null and hold at least six elements. Hosts in different zones turn the same parts into different instants. That matches how local time was already being read, but it is worth stating. subjUNZR and subjCountry may be null, and the getters simply hand that value back.

Beyond this file, the native side that fills request info has to call the new constructor when it has the extra values, and that code needs a look. So do any callers that print or serialize request info, if they should show the two new values. The certificate info class is getting a full-argument constructor at the same time, and the two classes should stay consistent in how they read the time arrays.

A test should build an object with known arrays and strings and check the following. GetSubjUNZR and GetSubjCountry return what was passed in. Every other getter returns its argument, and requestType and requestData must not be swapped. Each Date equals a Calendar set to the expected fields with milliseconds at zero; for example, {124, 0, 15, 10, 30, 0} should give 15 January 2024 at 10:30:00 local time. Two objects built from identical arrays should have equal Dates. Finally, the test should confirm that the existing constructor still works and leaves the new fields null.